Our UI tests drive the app against a local stub server, but we have no way to check how screens behave when the server can't be reached. We need tests to simulate that state for a stretch of steps and then recover, so we can check the app's offline and error handling.

AppDriver already has helpers that shape the stub server's state, such as the one that marks a user's info as done under a lock on server.state. Every request still reaches the stub, though, so the connection-failure path is never covered. Stopping the stub server would hurt the tests that come after. I'd rather point com.drake.net.NetConfig.host at a loopback port that nothing listens on, so connections fail quickly and locally. Port 1 on 127.0.0.1 should refuse right away instead of waiting for a timeout.

I'll wrap this as a block-scoped helper that restores the old host in a finally, so a failing assertion inside the block can't leave later tests offline. After the block I'll call idle(500) so failed requests that are still in flight finish against the bad host before the real one comes back. A test should show that an error state appears inside the block and that normal requests work again once it returns. I still need to check whether any client caches the host at startup.